On the mortgage order list, if loading the next page fails because the server can't be reached, a later pull-up does not fetch the rows that never loaded. They stay missing until the list is reloaded. After a failed pull-up, the next pull-up should request the same page again so that no orders are skipped.

Only a test changes, so the point is to pin down the pagination behaviour of MortgageOrderListActivity. The list shows a first page of 10 of 12 orders. The new case points server.url at an unreachable local address and pulls up on mortgage_listview. It waits until the PullToRefreshListView stops refreshing, which also checks that the failure path ends the refresh and doesn't leave the spinner stuck. It then restores the real server and pulls up again. The list must then reach exactly 12 rows.

If the page counter moved forward before the request succeeded, the retry would ask for page three, get nothing, and the count would stay at 10. If a failure reset the list or duplicated rows, the count would not be 12 either. An equality check on 12 covers both mistakes. The activity code probably needs a look to confirm the page number only advances on success. I reuse the existing helpers: signInClient, apply, openList, pullUp, waitFor and rows.